Java screens such as sign-in and chat home handle a result through a static helper on BaseActivity that takes a numeric bitmask and an unused extra argument. The calls are hard to read and easy to get wrong. Java code should call the activity's own result handler directly, passing only the callbacks it needs, with no change in behaviour.

The companion object's static handleResult takes the activity, the result, four optional handlers, a mask and a marker. It forwards each handler only when its bit in the mask is clear: 2 drops onSuccess, 4 drops onSuccessMsg, 8 drops onFailure and 16 drops onError. The marker is never read. The mask only repeats what nulls already say. ChatHomeActivity passes 10 and has null in the onSuccess and onFailure slots. SignInActivity passes 28 and has null in the three slots after its success callback. The one real risk would be a caller that passes a non-null handler whose bit is set, which the wrapper silently drops. Neither of these callers does that, but I still need to search for any other use before I delete the wrapper.

I'm removing the wrapper rather than documenting it or adding overloads. The instance handleResult already accepts nullable handlers, and Java can call it on the activity with the same five arguments. ChatHomeActivity calls it through its activity reference. SignInActivity calls it directly, since it is itself an activity. I should confirm the instance method is public and has no default parameters that Java cannot fill. A test should check that a successful sign-in still reaches UserCallback, and that the chat user check still reaches CheckUserSuccess or CheckUserError.